The camera class that every actor and the main game loop use carries a stray numeric suffix, "Camera2", though there is only one camera and nothing to tell it apart from. Anyone reading the focus, view-rectangle, clamping or follow-target code stops to wonder whether a second camera exists and which one is live. The class should have the plain name a reader expects, with every reference in the game loop, the actor classes and the comments following it. Camera movement, clamping and what counts as on-screen must stay exactly as they are now.

Today the main game class refers to the camera through static members of a class called Camera2. It sets focusX and focusY from the turn actor's fixed-point position shifted right by 8, calls update(true) or update(false) depending on frameIndex and state, reads cameraX and cameraY to drive mapView.updateViewport and mapView.render, tests actors against viewRect in updateActors, resets clamped when a map is set up, and checks target to decide whose updateCamera runs. Actor, Enemy and EnemyActor do the same kinds of things: clampCameraX works from focusX, the line trace reads cameraX and cameraY as screen edges, the boss code writes focusX and focusY directly, and EnemyActor sets and clears target when the player hands control to another actor.

Nothing is broken in behaviour. The trouble is the name. The "2" suggests a second or newer camera sitting beside an older one, which is not how the code uses it: every camera read and write goes through this one class. I want it called simply Camera, so the name says what it is.

I could leave a Camera2 subclass in place so the old name still resolves to the inherited static fields, but that keeps exactly the confusion I am trying to remove and invites new code to use either name. Java has no import alias to soften a rename, so the honest route is to rename the class and update every caller in one go. Before doing so I need to confirm that no other type named Camera already exists in the same package or among the imports, since a clash there would either fail to compile or quietly bind to the wrong class.

The rename touches more than this file. EnemyActor, Actor and Enemy all reach into the camera's statics, and further files probably do too, so I will search the whole project for the old name rather than trusting a list. The class declaration and its source file name must change together. Comments deserve the same treatment: the updateSlide and clampCameraX doc comments name the class, and they should follow it, otherwise the documentation points at something that no longer exists. The updateSlide comment also mentions a member called targetActor while the code uses target; that is a separate wording issue and I will leave it as a mechanical class-name swap here rather than mix concerns.

One thing to keep straight: GameMain has its own static cameraX and cameraY used by initCamera and the scripted pan, distinct from the camera class's cameraX and cameraY. Every camera-class access is explicitly qualified, so renaming the qualifier keeps the two apart, but I must be careful not to accidentally drop a qualifier during the edit, which would silently swap one field for the other and still compile. The save key "CS_GAME" and anything else stored by name are unaffected, since none of them involve the class name; I should still check nothing looks the class up by a string.

For testing, the main check is that the project builds with no remaining reference to the old name. Beyond that, behaviour should be identical: the camera should follow the player on map entry and after a warp, follow a controlled actor when target is set, pan correctly in the scripted camera move, keep off-screen actors deactivated through the viewRect test, and release the clamp when the linked boss parts are defeated.